The swipe-to-delete base class for our lists is built on cryptic single-letter method and type names (g, e, h, b0, a_4) instead of the standard RecyclerView and ItemTouchHelper API. That makes it hard to read, hard to subclass and easy to break when the library changes. Subclasses such as the post-list delete handler also have to override an unclear method instead of the usual swipe hook. The base class should be written against the documented callback API. It must keep its behaviour: a red strip and trash icon behind a swiped row, no moves accepted, and no swipe for the excluded holder.

Right now the abstract base extends r_2.g and overrides e, g and h, and takes the row view from viewHolder.a_4. Reading the bodies, e computes movement flags, g paints the red background and icon before delegating to super, and h always returns false to refuse moves. These correspond to getMovementFlags, onChildDraw and onMove on ItemTouchHelper.SimpleCallback. a_4 is the holder's itemView. I'll switch the parent to ItemTouchHelper.SimpleCallback, use RecyclerView.ViewHolder in the signatures, and give the overrides their real names so the framework plainly dispatches to them.

The movement flags take the most care. Today the value is assembled by hand as e_3 << 16 | (d | e_3) | d << 8. Following the comment, drag directions go in the third byte, swipe directions in the second, and both in the idle byte. That is exactly the layout makeMovementFlags produces, which SimpleCallback's own getMovementFlags returns from its drag and swipe directions. So I'd rather call super than rebuild the shifts myself. This holds only if the constructor passes the same values as d and e_3 into the SimpleCallback constructor, so I still need to check that part of the class. The early exit stays as it is: a holder at position 10 gets 0, so it can be neither swiped nor dragged. I'm reading viewHolder.e() as getAdapterPosition, the same mapping the delete subclass uses when it indexes postAdapter.items. The inline comment there still mentions e() and should be reworded.

Other code has to move in step. SwipeDeleteCallback extends this class and must override onSwiped instead of i. Sibling classes in the same area, such as the scroll listener and the post content adapter, use the same kind of opaque RecyclerView names and get the same treatment. Anything else that subclasses this base or calls its old method names still needs a look.

A test should check several things. getMovementFlags returns 0 for a holder at adapter position 10. For any other position it equals makeMovementFlags built from the configured drag and swipe directions. onMove always returns false. A completed swipe reaches the subclass's onSwiped. onChildDraw should still call through to super after painting, so the row itself keeps moving with the finger.